When I edit an appointment whose alert stays switched on, for example to change its time, the alarm keeps firing at the old time with the old details. Turning the alert on or off works. An edited appointment's reminder should follow the edited values so it goes off when expected.

In the edit path, the code compares the stored notification's alert state with send_me_alert_toggle. It calls addAlarm when the toggle is newly on and, probably, deletes the alarm when it is newly off. When the state is unchanged nothing happens to the alarm. So an edited notification that keeps its alert still carries the alarm scheduled from the old values. The doc comment says the same thing: the alarm is touched only when the toggle changed.

I'll add an else branch for the case where the toggle is still checked and call a new editAlarm with the edited notification. If both states are off, nothing needs doing. I don't just call addAlarm again, because that could leave a duplicate or a stale entry. editAlarm, which lives outside this method, has to replace the alarm under the same id, since the edit keeps the original id and key. I'll update the doc comment to match. A test should edit the time on a notification with the alert on and check that exactly one alarm exists, at the new time.